The loading dialog on the today-horoscope screen stays up after it should be gone. With no internet connection, only a toast appears and the dialog keeps showing. It also outlives the activity when the activity is destroyed. Separately, a failed connection sometimes shows the generic "Unknown issue kindly check later" toast instead of the message asking the user to switch on their internet. Both problems should be fixed.

The activity shows a dialog, held in a field named `Dialog`, while it fetches the horoscope. When `isOnline()` is false it shows a toast and never dismisses that dialog. `onDestroy` only destroys `mAdView`, so the dialog is never dismissed there either. The fix is to call `Dialog.dismiss()` in the offline branch and in `onDestroy` before `super.onDestroy()`. In `stopActivity`, the error string is compared with `equals("java.net.ConnectException")`. The string that actually arrives probably carries a detail message after the class name, so the comparison fails and the generic toast appears. Using `startsWith` matches the class-name prefix and still keeps other errors on the generic path.

Tests should check that the latest dialog is not showing after `onDestroy`. They should also cover a server failure where something is listening but responds badly: it must still produce "Unknown issue kindly check later" and finish the activity, and must not be mistaken for a connection error.